The network module's provider for the HTTP logging interceptor is misspelled as "Login" instead of "Logging". The object wires up OkHttp request logging, but the name reads as if it has to do with signing in. That misleads anyone reading the dependency setup or the tests. Every place that builds or references this interceptor should use the name `provideHttpLoggingInterceptor`, because tests and other callers invoke it directly. Behaviour must stay the same: one shared logging interceptor at the same level, feeding the same HTTP client.

In `DaggerAppComponent`, the field `provideHttpLoginInterceptorProvider` is filled from `NetworkModule_ProvideHttpLoginInterceptorFactory.create(networkModuleParam)` and wrapped in `DoubleCheck.provider`. It is then passed, together with the delay and offline-check providers, into `NetworkModule_ProvideHttpClientFactory.create`. The type is `Provider<HttpLoggingInterceptor>`, and the module method behind it returns an `HttpLoggingInterceptor` set to `Level.BASIC`. So the object does logging and has nothing to do with login. The misspelling starts in the module's method name, and every name built from it carries the same error into the factory class, the component field, and the test.

I want a plain rename everywhere. I could put a qualifier on the binding, or leave the old method and forward it to a correctly named one, but either would keep the wrong name alive and give one interceptor two names. There is only one `HttpLoggingInterceptor` binding, so a qualifier adds nothing. The module method becomes `provideHttpLoggingInterceptor`. The factory becomes `NetworkModule_ProvideHttpLoggingInterceptorFactory`, and its static helper calls that method through `Preconditions.checkNotNull`, so a null still fails with NullPointerException. In the component, the import, the field and the two places that use it switch to the new name.

Order matters in the component's initialize method. The comments say the client needs the logging, delay and offline-check interceptors assigned before its line, and Retrofit needs the URL, Moshi and client before its own. Renaming must not move the logging provider's assignment below the client line. It stays where it is, right after Moshi. Scope also stays the same. The new factory's `get()` calls the module on every call and caches nothing, so the single instance still comes only from the `DoubleCheck.provider` wrap in the component. That wrap has to remain.

Outside this class, the old factory class probably has to go, and the module method is renamed in the Kotlin module. `NetworkTest` builds its client by hand through `module.provideHttpLoginInterceptor()`, so it moves to the new name. I still need to search the project for any other caller of the old method or the old factory name, such as other tests, debug-only modules or docs, because a leftover reference will fail to compile.

The existing test already builds the whole network stack through the renamed method, so it compiling and running is the main check. A focused test could also assert that the client from `provideHttpClient` includes an `HttpLoggingInterceptor` at `Level.BASIC`. A component-level check could confirm that asking the component twice for the client-related graph gives back the same logging interceptor instance, which pins down the singleton behaviour through the rename.